On a personal page's share-order tab, paging gets stuck. If a fetched page contains entries but none of them is a share order, the next pull asks for the same position again and gets the same page back, so older share orders further down never load. Paging should always advance past the page just received, whatever that page holds.

In getShaiDanDatas the request carries id and lastId, and lastId is meant to be the paging cursor. In the two response paths, mShaidanList holds the raw page, and the loop copies the share-order entries into shaidan. lastId is then set from the FriendCircleId of the last element of shaidan, and only inside the check that shaidan is non-empty. A page with no share orders therefore leaves lastId unchanged, and the next request repeats the same position. Even when shaidan is non-empty, its last element may not be the last of the page, so later non-share entries come back again on the next pull.

My fix is to take the cursor from the last element of mShaidanList in both paths, placed before the shaidan check. The adapter update stays inside that check. The new line calls mShaidanList.get(size-1), which throws on an empty list, so I need to confirm the enclosing block already guarantees mShaidanList is non-empty. The comment above the request also needs rewording to say lastId is the last entry of the latest page. A test should feed a page with no share orders and confirm the next request sends that page's last FriendCircleId. It should also feed a mixed page whose final entry is not a share order.